When the app's classes are loaded more than once in one process, as in a test runner's sandboxes, the demo device stops answering. An earlier load still holds the fixed UDP and HTTP ports, and the newer load's servers cannot bind them. Each new load should get working demo servers of its own, so demo-mode screens and tests connect reliably.

Today initialize in DemoDevice's companion resets state, sets up observers, and starts DiscoveryListener and ServerStarter on the fixed ports. A second class load in the same process runs its own companion, but the first load's udpSocket and httpServer still hold those ports. The newer load's servers probably fail to bind, and the demo device goes silent. A per-load field cannot see the older load, so I need something the loads share. A system property works. Each load publishes a Runnable that stops its own servers. On initialize, the new load swaps itself into the property and runs the previous Runnable if it belongs to a different load. That Runnable sets broadcastEnabled to true, closes the UDP socket and stops HTTP with no delay.

An older load may then find it has lost the ports, so I add ensureServing. It reinitializes when the property no longer points to this load's release. DeviceConnector calls it when resolving demo UDP hosts. Demo connect now asks over UDP rather than HTTP, because the demo answers HTTP only after a packet names it. A test should load the classes twice and check that each load's demo device answers its state over UDP.